Several identifiers in the app break Java naming conventions or are misspelled, which makes the code harder to read and search. In UserDetailsActivity, the private back-handling helpers start with a capital letter like types. Access exposes getFingername, with the second word not capitalised. The dp-to-pixel helper in Util is called DPI2PX, which suggests DPI rather than density-independent pixels. Elsewhere, BluetoothManager's heartbeat methods say "HeardBeat". These names should follow normal lowerCamelCase and say what they mean, so callers and readers are not misled. Behaviour must stay exactly the same.

In UserDetailsActivity, onCreate ends by calling CreateAndRegisterBackCallback. That method registers exactly one back callback, chosen by API level: on TIRAMISU and above it uses the platform OnBackInvokedCallback. UnregisterAndTriggerBackCallback uses the same version check to remove the modern callback before calling getOnBackPressedDispatcher().onBackPressed(), and confirmUserDeletion calls it from two branches. The adapter fills CommonListCell titles from access.getFingername(). The access-list height is set with Util.DPI2PX(62 * result.size()). None of this is wrong in behaviour. The problem is only naming: upper-case method names look like constructors or types, "Fingername" hides that the name has two words, and "DPI2PX" is misleading because the helper multiplies by display density and truncates the result.

The plan is to rename without changing any behaviour. CreateAndRegisterBackCallback becomes createAndRegisterBackCallback, UnregisterAndTriggerBackCallback becomes unregisterAndTriggerBackCallback, getFingername becomes getFingerName, and DPI2PX becomes dpToPx, with its parameter renamed to dp. The Javadoc comments that refer to each other's method names also need updating, since they stress that both branches must match. Otherwise they would point to names that no longer exist. I could keep deprecated aliases for the old public names, but the callers are all inside the app, so a clean rename is simpler and leaves nothing stale. Access.getFingerName keeps its @JsonIgnore, so serialisation is unaffected. Probably no reflection or JSON mapping depends on the old getter name, but that is worth a quick search.

Other files have to change in the same step or the build breaks. RelayDetailActivity uses both getFingername and DPI2PX, and ImageSpinner and FingerscanFragment call DPI2PX for padding. SecCodeActivity has its own private back-callback pair with the same capitalised names, so I rename it for consistency. While touching FingerscanFragment, I also fix BluetoothManager's stopHeardBeat and startHeardBeat to the Heart spelling, and in DiscoverDevicesActivity I change setmCurrentDeviceName to setCurrentDeviceName. That means renaming those methods in BluetoothManager and searching the whole project for any remaining callers.

For tests, DatabaseManagerTest already checks the finger name of the first right, "left index finger", so it only needs the new getter name and should still pass unchanged otherwise. A small check on dpToPx could pin the documented truncation, for example 62 dp at density 1.5 giving 93 px. The back-press flow is not covered by a unit test, so I would check it by hand on an API level on each side of TIRAMISU.